The trust-list filter screen no longer fits the rest of the app. The shared constants and utilities it imports have moved to a different package, its cache-time constant has been replaced by a name that states the duration, and the list screen it reports back to has been renamed along with its "apply" and "reset" entry points. The filter screen should compile again and keep its behaviour: on confirm, the chosen codes, descriptions and keyword reach the list; on reset, the list clears its filter. Filter options should load with the same cache age as before.

Today FilterFragment imports Constants from evlavo.android.common and loads its options with timestamp set to Constants.CACHE_TIME. On confirm it takes getTargetFragment(), casts it to TrustActionFragment, reads the keyword from keywordInput, and calls applyFilter with code and description pairs for each section, keyword last. The reset menu item sets every code to "" and every description to "全部", then calls resetFilter on the same cast target. The other half of the project has been reorganised. Constants and Utils now live in evlavo.android.util. The cache constants have been renamed by duration: SubscribeFragment, IndustryChartFragment and TrustListFragment now use SIXTY_DAYS_MILLIS where they used CACHE_TIME or CACHE_TIME_LONG. The list target is now ProductListFragment, and it exposes setFilter and clearFilter. This file still points at the old names, so it no longer builds.

The fix is a straight rename. I switch the import to the util package, use SIXTY_DAYS_MILLIS for timestamp, and change the cast type and the two calls. I could add a thin adapter that keeps applyFilter and resetFilter on the new fragment, but that leaves two names for one operation. The sibling screens have already moved to the new names directly, so I do the same. The class javadoc and the comment in the reset branch mention the old type and method names, so I update them too. Otherwise they describe a cast that no longer exists.

Several things need care. The cast is still unchecked, so a target that is not a ProductListFragment will still throw, as the javadoc warns. I keep that contract and do not quietly skip it. The argument order of setFilter has to match applyFilter exactly: company, qszj, xtfl, tzfx, yqsy, each as code then description, then cpnxCode, cpqxDesc and keyword. I need to check the new signature for that, because a swapped pair would compile but filter wrongly. Both CACHE_TIME and CACHE_TIME_LONG now map to SIXTY_DAYS_MILLIS in other files, so the old values were probably equal. I should still check the constants class to make sure the cache age of the options load does not change.

A test should pin down three things. Confirm should pass the selected pairs and the typed keyword to setFilter in order. Reset should call clearFilter, not setFilter, after restoring "" and "全部". The options load should use the same timestamp value as before the rename.